If the WeChat login code is refused by the token endpoint, for example because it was already used, the login screen gives no clear answer. The user should see the usual network-failure message, the loading dialog should close, and the login screen should stay open so they can retry.

As far as I can tell, WeChat login goes from the login screen to WXEntryActivity, which exchanges the code for a token and finishes the login screen on success. The failure path is probably the gap: if the token request is refused, the loading dialog may stay up, no message may appear, or the login screen may be closed as if the login had worked. I want a refused exchange treated like any other failed load. That means dismissing the dialog, showing "加载失败，请检查网络" and leaving the login activity running. I will reuse the existing message rather than add a new one, so the user sees familiar wording.

To test it, I replay the earlier WXEntryActivity intent so its code is reused. The test server probably has to reject a reused code, and I still need to check that. The test then waits until ShadowDialog.getLatestDialog() is no longer showing. It asserts that last() is the failure text and that the login screen is not finishing. A fresh WeChat attempt afterwards must still log in and finish the screen, which shows that the failure leaves nothing stuck.